The first-run tests for the splash screen are unreliable when they run after other tests in the same process. The preference manager is a process-wide singleton, so it keeps reading the shared preferences of an earlier test's application, and the first-run state a test sees can leak in from elsewhere. The splash activity is also built without the AppCompat theme it is declared with, so its guide pages are not inflated the way the launcher really starts them. Both guide tests, the third-party launcher guide and the default launcher guide, should pass on their own and alongside the rest of the suite.

Today FirstRunTest's setUp only installs an uncaught-exception handler, and each test builds the splash screen with Robolectric.buildActivity(SplashActivity.class).setup().get(). Robolectric creates a fresh application for every test, but DefaultPrefManager.sInstance lives for the whole process. It keeps hold of whatever SharedPreferences it bound to the first time. Whether the splash shows a ThirdPartyLauncherGuide or a DefaultLauncherGuide, and whether the first-run guide counts as done, can therefore depend on an earlier test. That is probably why other host classes in the suite are gaining the same reset. Calling updateSharePreference at the end of setUp rebinds the manager to the current application's preferences. I prefer this to clearing static fields by reflection because the manager already offers that method.

The second problem is the theme. The activity is declared with an AppCompat theme, but a bare buildActivity does not guarantee that theme before onCreate inflates the guide fragments, and AppCompat views need it. I add a private helper, splash(). It takes the ActivityController, calls setTheme with Theme_AppCompat_Light_NoActionBar on the activity before setup, and then returns the created activity. That puts the theme in place before any view is inflated, and both tests share one path to the splash screen instead of repeating the builder call. The theme has to be set before setup, because setting it afterwards would not affect views already inflated.

The tests themselves still pin down the behaviour that matters. When a third-party app is home, the guide is a ThirdPartyLauncherGuide: tapping text_guide_ok leads on to consent and then storage. When this app is home, the DefaultLauncherGuide's skip sends the user home. Both tests should now pass regardless of test order.